The RSS page has a sources row, but tapping it does nothing, so there is no way to see or manage the RSS sources. Tapping it should open a manager that lists every source as a row with an on/off switch and a menu offering delete. Top and bottom do not apply here, so the menu should offer only delete. Users need this to clean out or disable feeds they no longer want.

Today bindRuleRow in ReplaceRuleAdapter binds a rule row: it sets the name, wires the switch to onSwitch, and builds an ActionMenuPopup with three fixed entries, top, bottom and del. The chosen key goes to onMenu. I want the RSS source manager to reuse this row binding instead of copying it. That manager uses the item_book_source layout with the same switch and menu view. The only thing in the way is the hard-coded entry list. An RSS source has no ordering to move, so offering top and bottom would be wrong.

I'll add a trailing keys parameter that defaults to top, bottom and del. Existing callers then keep exactly the same menu. I'll build the entries by mapping each key through a small key-to-string-resource table. A key outside the table fails loudly through getValue instead of showing a blank title, which is fine because callers only pass known keys. setSelectedKeys still marks del, and that is harmless when del is the only entry. I chose a key list over a boolean "delete only" flag because the new caller just passes listOf("del"), and any other subset works the same way.

Several other pieces come with this: a new activity, a delete method on the RSS source DAO, and the click handler on the fragment. The test should open the manager from the RSS page and tap the first entry of the first row's menu. It should then check that the source count drops by one, which pins down that the single entry really is delete.